The user profile page loads its user and statistics in its own way: one call after the other, always raising the refreshing flag. A separate profile sync exists but is written against a different view model and state. I want a single profile load that fetches both concurrently, leaves the flag alone on a silent sync and keeps earlier values when a fetch returns nothing. Tapping a model's author should also open that author's profile page.

Today runSyncCoroutine, branch 2 of FlagStateCoroutine, casts extraArg to SyncRequest and scopeArg to UserStatistics. It works out isCurrentUser by comparing the request's userId with the session's current user. It sets isLoading unless the sync is silent. It starts ProfileLoader and StatisticsLoader with async before awaiting either, then applies the profile and then the summary, each only when non-null. Last, it clears isLoading if it set it. UserProfileViewModel.load does nearly the same job on its own. It calls communityApi for the other user's info and then for statistics, one after the other, and always toggles refreshing. It decides isSelf from sessions.authState. So there are two copies of the load, and they disagree on concurrency and on silent syncs.

I'll move the logic into one job, ProfileSyncJob, which takes the params (userId plus a silent flag defaulting to false) and the view model. Branch 2 will just invoke it with its scope, and load will launch it in viewModelScope. The constructor then takes UserProfileParams and UserProfileViewModel instead of SyncRequest and UserStatistics. A shared job beats keeping the body inline, because two callers need it. The view model exposes repository and sessions so the job can reach them. ActionRunner's kind 15, which reads the profile through the repository, has to cast to UserProfileViewModel too. The job should keep the old rules: concurrent start, profile applied before statistics, null results leaving prior state, and the flag untouched when silent. Tests should pin these down: a silent sync never changes refreshing, a null profile or statistics keeps the earlier value, both requests are in flight before either is awaited, and isSelf is true only for the signed-in user's id.